The community square home screen has some small code-quality issues that make it harder to read and that trigger compiler warnings. The topic and label click handlers each fetch the clicked item into a local that is never used. The post-list loader keeps its response in a `var` named `messageListModel`, although it is never reassigned and holds a `DynamicListModel`. This should be tidied so the code reads cleanly, with no change in behaviour.

In `initTopicAdapter`, both the topic adapter and the label adapter click listeners start with `val nodeEntity = getItem(position)`. Nothing after that reads it. The topic handler toggles `topicPos` and reloads the list from page 1, and the label handler compares and updates `labelPos`. The only effect is an unused-variable warning and a misleading hint that the entity matters, so I'm deleting both lines. `getItem` probably has no side effects worth keeping, but I'll confirm that in the adapter base class before dropping the calls.

In the list request inside `scopeNetLife`, the awaited result of the `Post<DynamicListModel>` call goes into `var messageListModel`. It is never reassigned, so it should be a `val`. The name also suggests the message screen, not the dynamic/post list this fragment shows. I'm renaming it to `dynamicListModel` to match its type, and updating every use: the null check, reading `records`, and the `current < pages` comparison that decides between `loadMoreComplete()` and `loadMoreEnd(false)`. The `requestId != listRequestId` guard, which drops stale responses, stays in the same place.

This is the same kind of naming cleanup I'm doing in `MessageListFragment`, where the `SwipeRecyclerView` local named `list` becomes `recyclerView` and the menu-click index `i` becomes `position`. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick manual check is enough: toggle a topic, switch labels, and page to the end to see the end footer.